Several Robolectric test classes each keep their own private copy of the same step: idle the main looper, then fetch and assert the next started activity. The copies also reach into one another's test classes for helpers. These steps should come from one shared place, so the tests stay consistent and easier to maintain.

PraktikoTeLexuaritTest ends with a private next(Activity). It idles the main Looper through shadowOf, pulls getNextStartedActivity from the activity's shadow, asserts the result is non-null, and returns that Intent. SliderTest has an identical copy. The quiz tests import an open helper from PermesCheckboxTest, so one test class depends on another test's internals. I'll delete the private copy here and statically import next from PhraseSteps in the Phrases package, which probably has to be created or extended alongside this. SliderTest gets the same treatment. I'd rather not keep a base class or leave the helper duplicated, because a small static steps holder fits how the quiz tests already use QuizSteps.

The shared next must behave exactly like the local one. That means idling before reading the started intent and failing on null, so the existing assertions keep their meaning. Once the private method is gone, some imports in this file may go unused, such as assertNotNull, Looper and Intent. I still need to check those before dropping them.